When two toasts are shown in quick succession, the second one sometimes vanishes early. The first toast's delayed hide fires and hides whatever toast is current. Each toast should stay visible for its full 2200 ms unless a newer toast replaces it.

Right now showToast sets toastState to a fresh visible ToastState and launches a coroutine that waits 2200 ms. After that it writes toastState.value.copy(visible = false). That copy reads whatever state is current at that moment. If a second toast arrived 1000 ms later, the first job hides it after only about 1200 ms of the second toast's own time. The fix is for each job to hide only its own toast. So I keep a reference to the ToastState I created, and after the delay I hide it only if toastState.value is still that same instance, checked by identity. I use identity rather than equality because a repeated message of the same type would compare equal as a data value and would get hidden early.

I could cancel the previous Job instead. That would mean storing the job somewhere, while the identity check needs no extra state. The same showToast logic also exists inside MenuScreen, so I update it the same way and fix its comment. A test should show two toasts about 1000 ms apart, including two with identical message and type. It should assert that the second one is still visible 2200 ms after the first call, and hidden 2200 ms after its own call.